The new-client presenter does not build or run correctly. Its RxJava chain and observer use unclear names (`a`, `b`, `b_2`) in place of the real `compose`, `subscribe`, `onSubscribe` and `Disposable` API. Its supplier id lookup casts the stored preference to a String, which probably fails because the id is kept as a number. The presenter should compile against standard RxJava 2, load new clients for the current supplier, and sign requests with the real id.

Today `loadNewClients` reads "supplierId" with `SpUtils.get("supplierId", "")` and casts the result to String. That only works if the preference holds a String. Sibling presenters such as `OrderStatePresenter` and `ClientStatisticsSenderPresenter` need the same fix, which suggests the id is probably stored as a long. The cast would then throw before any request goes out. I will read it with a `0L` default, cast to `long`, and turn it into text with `String.valueOf`. The same string feeds both `stringA` for the signature and the `newClients` call, so the signed and sent values still match. One edge case changes: a missing entry now yields "0" instead of an empty string. An entry that really is a String would now fail the `long` cast, so I want to confirm how the login code writes the key.

The rest is the RxJava surface. The chain calls `.a(...)` and `.b(...)`, and the observer overrides `a(b_2 d)`. These unclear names don't match the library's API. I will use `compose` for `applySchedulers` and `handleResult` and `subscribe` for the `BaseObserver`, keeping that order. I will override `onSubscribe(Disposable d)` and keep passing `d` to the inherited `add`, so `DisposableManager` still tracks the request. Other presenters need the same renames; I'll sweep them together, because a stray `b_2` import anywhere breaks the build. A test should check that a stored long id produces the expected signature input and request parameter, and that a missing key sends "0".